The utility classes that the observation screens use for database work have misleading names. One name suggests it holds a database, but callers use it to open and release a session around each block of work. The other is a generic "utils" class, though these screens use it to list a form's field protocols and to save or delete observation relations. Anyone reading the detail fragment, shortcut fragment, species activity or plus activity has to look inside these classes to learn what they do. I want names that say what each class is for. Behaviour must not change at all.

Today this fragment talks to the database through two static helpers. `DatabaseHolder.openSession(activity, flag)` returns a `DaoSession`, and `DatabaseHolder.release()` sits in a finally block after every open. A comment in the taxonomic group load's finally block says so: "Every openSession in this class is paired with release in a finally block". In one place, the save path, the fragment ignores the return value and reads the static `DatabaseHolder.daoSession` field directly. The second helper, `DbUtils`, provides `listFieldProtocols(activity, formId)`, `deleteRelations(daoSession, id)` and `saveRelation(...)`, which is called twice to write a relation in both directions.

The problem is naming, not behaviour. "Holder" hides the open/release lifecycle that every caller depends on, and "DbUtils" tells a reader nothing about which operations live there. I am renaming the first to `DaoSessionHelper` and the second to `ObservationSaver`, since the calls these screens make are about observation protocols and relations. In the same pass I am renaming `PermissionHelper` to `PermissionRequester` where `PlusActivity` imports it.

I could add new well-named wrapper classes and leave the old ones as thin delegates. That would leave two names for the same thing and make every later reader wonder which one to use. I could also move the methods into different classes by purpose. That goes beyond a rename and risks changing how sessions are shared. A straight rename that keeps the same static methods, the same signatures and the same public static `daoSession` field is the least disruptive choice. The save path reads that field after `ObservationUtils.saveObservation` runs, so the field must keep its name, static nature and visibility. Otherwise that path would pick up a different session.

Every call site has to move together, or the build breaks. In this fragment that means the imports, the protocol lookup and each open/release pair: the taxonomic group load, loadObservation, the save path, the reset handler, onDetailAdded, the relation update, the map position save, the species name lookup and onDirectionTouchUp. `DetailShortcutFragment`, `SpecieFragmentActivity` and `PlusActivity` need the same edits, and other files in the project probably do too. I will search for every reference to the old names instead of trusting my memory. Code comments still call the helper "the holder". That wording is still understandable, but I should check whether it now reads oddly next to the new class name.

The edge cases are about keeping the pairing intact. Each try must still open through the renamed helper and release in its finally, including the anonymous-class blocks that use `detailFragment.activity` or `currentActivity`. The write flag passed to `openSession` (true for saves, relations, map moves and module updates; false for reads) must not change. The calls that don't check the result keep that behaviour. For example, `ObservationSaver.listFieldProtocols` is still called outside any try, and its result is checked only with `isEmpty`. Relation deletion still runs only when `activity.editMode` is "update" and the species id differs from the one read before saving.

For tests, the main guarantee is that the project compiles with no remaining references to the old class names. Beyond that, a test should pin down the session lifecycle under the new names: opening a session, running a save that reads the static `daoSession`, and releasing it should leave the helper in the same state as before. A relation saved through the renamed saver should still produce two rows, one in each direction, sharing the same date-based key. Deleting relations after a species change in update mode should still remove them.